When I open the edit screen for a device that already has a saved static IP, such as a PC on the LAN, the IP field should show that saved address. Leaving the screen without touching anything should close it quietly, with no unsaved-changes dialog.

In DevicesRepository, the value parsed by DeviceParser.INSTANCE.parseIpSuffix from the box response is stored with device.setPinCode. The pin code is then mirrored into descriptionFlow as its saved value. The enable/disable path later on does the same, storing the flow value or an empty string. The naming suggests the edit screen probably reads the device's general value rather than the pin code, though I still need to confirm that. If so, a device with a static IP opens with the wrong value in the field, and the saved and current values can disagree, which would prompt a dialog on back.

I'd rather not add a second write beside setPinCode. Instead I'll store the value through setDeviceValue in both places, so the fetch path and the accept-after-change path stay consistent. The descriptionFlow syncing stays as it is. I still need to check whether any caller relies on the pin code getter. The test should open "Study PC" from its details, expect "192 . 168 . 1 . 42" in input_first, and press back with no alert dialog shown.